The development detail screen no longer compiles against the current shared libraries. It still imports an event bus and a toast helper that moved to other packages, and it calls a date-format getter that is now exposed as a property. The screen needs to build again against the updated common base, utility and date APIs, and its behaviour must not change, so that the module can ship with the rest of the app.

This activity imports `LiveDataBus` from `com.appbase.core.util`, and it uses an opaque helper `g1` whose `c()` it calls when the dialog is cancelled. It also passes `DateUtil.getDateFormatYMDHMS()` when it converts a stage's value date to milliseconds. The shared modules have moved on. Sibling screens now take the bus from `app.common.base.LiveEventBus`. They replace `g1.c()` with `ToastUtils.cancel()` from blankj utilcode, and they read `DateUtil.dateFormatYMDHMS` as a property. I'll do the same here so this file matches its neighbours.

For the bus I'll import `LiveEventBus` under the alias `LiveDataBus`. That keeps every existing call site in the file as it is, and it matches what the other activities do. Renaming the usages would be noisier and would make this file differ from the rest. The toast cancel in `DialogCancelListener.onCancel` should do the same job, which is dismissing any pending toast. The date conversion keeps the same pattern and only reads it as a property. A test should check that a stage's `valueDateTime` still parses to the same milliseconds. It should also check that cancelling the dialog still clears the toast. I still need to look at other files that use the old imports.